The drawing code for players, routes, arrows and blocks no longer matches the route and geometry helpers it calls. Those helpers now describe things as a start position, an initial or current angle, an elapsed time, and whether the player is on the right side. The drawing code still uses the older vocabulary of points, alpha, durations and a "negative" flag. Because of this mismatch, the drawing code no longer lines up with what the helpers expect. It should agree with the helpers again, so that playground drawing and animation behave exactly as before.

This drawing file calls a small set of geometry and route helpers from many places. These include getNewPosition for triangle player shapes, arrows, line arrows, blocks and every RunDistance, Cut and curve step. They also include getTargetFinalCanvasPosition and limitLineY for RunTarget steps, and calculateFinalFieldMomentum and calculateElapsedFieldMomentum on Route for motion and route animation. Every one of these calls passes named arguments in the old style: oldPoint, alpha, isNegative, startPoint, startAngle, durationMillis, compassAngle, and distance for the target margin. One call also builds a fallback Momentum with four arguments, the last being null.

The Route functions now take startPosition, initialAngle, isRight and footballType. Inside, they multiply the angle by -1 when isRight is false. The Play callers are already being moved to those names. The flag that was called isNegative at these call sites already receives isPlayerRight, isRight, the literal true or a "greater than middleLine" comparison, so the new name describes what it always carried. For that reason I rename arguments and keep every value the same. Every shape, arrow and block keeps the same angle offsets, distances and yard scale.

I keep named arguments rather than switching to positional ones. Calls like getNewPosition with an angle, a distance and a yard are easy to get wrong by order, and the triangle code mixes argument order on purpose. Only a few calls change form. The fallback Momentum drops its trailing null and becomes position, angle and zero time, which probably reflects a three-field Momentum; I should confirm the constructor. The elapsed-momentum calls take elapsedTime instead of durationMillis and still receive motionElapsedTime and routeElapsedTime.

The RunTarget branch needs the most care. limitLineY is currently an extension on the position with middleLineMax = 15f. The form I am moving to takes the position as the first plain argument and the limit as a positional value, and I pass 15f * yard. The comment says there is a 15 yard middle-line limit, and this drawing code works in canvas units. So the limit has to be in the same units the function compares against. I still need to look at how limitLineY applies its limit before I trust the scaling. If I get that wrong, RunTarget ends would clamp at a different place on screen. The call also passes the target margin to getTargetFinalCanvasPosition as offset instead of distance, and I still take only the second element of the result.

Other files change alongside this one. The scene drawing code passes isEditingRoute, alternativeColor and fieldYardsBehind to drawPlayerWithRoute, so its parameter names need to match. drawShape and drawNote take fieldYardsBehind, and the colorFootball and getSelectedItems renames affect imports. I should search the project for any remaining use of the old argument names so nothing is left half-renamed.

A test should check that behaviour is unchanged. It should cover three things. The first is that a motion route followed by a route lands the animated player at the same positions as before, for a player on each side of the middle line. The second is that an empty or missing motion route leaves the player at the formation spot with zero time. The third is that a RunTarget step whose target would cross the line is clamped 15 yards from the middle line in canvas space, for more than one yard size. It is also worth checking that a left-side arrow or triangle still points the mirrored way.